The Robolectric tests for the alarm flow have to fill in a form's select rows, such as the SINGLE alarm reason and the MULTIPLE hazard type. At present there is no shared way to do that. Without one, every test repeats the dialog-clicking steps, or the alarm form and its stored values go untested.

Session already gathers the shared test steps: login, a location fix, answering the camera result for a photo, reading server records, and row(RecyclerView, int) for getting a list item. A form select row works by opening a Dialog when clicked. That dialog holds a RecyclerView of options and a confirm button. The new NewDetailActivityTest has to pick one reason and two hazard types, and checks that they are stored as "发生灾情" and "裂缝,滑塌". So I want a varargs helper, choose(View, int...). It clicks the row, takes ShadowDialog.getLatestDialog(), clicks each given option through the existing row helper, and then clicks R.id.btn_confirm. Using varargs lets one method cover both SINGLE and MULTIPLE rows.

The helper assumes the dialog layout uses R.id.recyclerView and R.id.btn_confirm. That still needs a check against the select dialog layout. It also assumes the options are clicked in the order given. The test should pin down the joined stored values and a correct single choice.